In MGSetPasswordAct, the local variables that hold the confirm-password strength views have numbered names, mgPwdStrengthView3 and mgPwdStrengthView2. These names say nothing about what the views are for. That makes the setup code harder to read and makes it easy to mix them up with the new-password views next to them. Please give these locals names that say they are the confirm-password fields. Behavior should stay exactly the same.

The activity sets up password fields in two places. In the first, it finds the view at R.id.set_password_confirmpsw as a MGPwdStrengthView, sets its hint to login_confirm_password, and takes its EditText into mConfirmPswTxt. The local holding that view is called mgPwdStrengthView3. In the second, the view at R.id.confirm_pwd_edit gets the hint login_confirm_a_password, and its EditText becomes passwordConfirmEdit. That local is called mgPwdStrengthView2. Nearby, the new-password view is read through psw_new, and the other block uses mgPwdStrengthView. The numeric suffixes carry no meaning, and someone scanning the code has to trace the resource id to know which field is which.

I will rename the two locals after the layout ids they come from: confirmPswView for set_password_confirmpsw and confirmPwdView for confirm_pwd_edit. Names tied to the ids are easier to match against the layout. The other option is to give both the same name, since each is a local in its own setup block. I avoid that because it would make searching confusing. The new names still need to be checked against every local in both methods so they clash with nothing. Each variable is only used for the cast, the hint call and getEditText, so the renames stay within those few statements and nothing outside the methods is touched.

There is no behavior change to test. Compiling, plus a quick check that both confirm fields still show their hints and keep the length and emoji filters, is enough.